AuthSchemeHandler exposes its two main entry points under the opaque names `a` and `b`. Callers in the sync adapter and the account authenticator, plus the Javadoc and comments that point at them, are hard to read. The methods should carry descriptive names that say what they do, with no change in behaviour.

Right now the static `a(Context, String)` parses the auth token type as a URI and picks a handler by its scheme. "password" is one such scheme, and it throws IllegalArgumentException when no handler serves the scheme. The instance method `b(Context, Account)` returns an AuthScheme2 for the account. The names give no hint of any of this. The class Javadoc even has to send readers to `#a` to learn how handlers get selected. I'll rename them to `forAuthTokenType` and `getAuthScheme`. The first reads like a factory keyed by the token type, and the second matches its return type. Wrapping them in new methods and keeping the old ones would leave the cryptic names alive, so a plain rename is the cleaner choice.

The bodies stay untouched, so the dispatch and the exception stay as they are. I also need to update every reference. BaseSyncAdapter chains both calls. AccountAuthenticator uses the static one in `getAuthToken` and `getAuthTokenLabel`. The comment in PasswordTokenRequest and the class Javadoc link have to change too, otherwise they point at names that no longer exist. A quick search for other callers of `.a(` and `.b(` on this class is still worth doing. A compile is the real check here. A test would only need to confirm that a "password" token type still resolves, and that an unknown scheme still throws IllegalArgumentException.